The cash drawer controller still imports the status listener and the Star command builder from old packages. Those packages no longer match what the rest of the printer code uses. The drawer-open command needs to build against the vendor Star command API and the shared printer model, so the controller compiles and behaves like the receipt printer code.

Right now buildPrintData gets a CommandBuilder from CommandBuilders.create with PrinterType.StarDotImpact. It then calls begin and adds peripheral channels No1 and No2, which fire the two cash drawers. The imports point at printer.io.command and at a StatusListener under app.receipts.peripheral.model. The new receipt printer class and the plugin use app.printer.model.StatusListener and vendor.star.command.CommandBuilder. So the controller is the odd one out. It probably won't link once the old types go, and it can't hand the same listener type to PrintJobThread.

I'll switch the imports and get the builder from CommandFactory.createCommandBuilder with Emulation.StarDotImpact. The emulation stays Star dot impact, and the same channels are sent, so the bytes should not change. Channel is still reached through CommandBuilder.Channel, and I still need to confirm the vendor builder exposes it. A test should check that buildPrintData produces the same drawer-kick bytes for both channels as before.